The HTTP client settings in InstallPermissions are built through opaque types and one-letter setters (fe5, ee5, a, c, d, i, j), so nobody can tell which timeouts or redirect rules apply. The shared client should read as an ordinary OkHttp client with the same behaviour.

Today requestConfig is an fe5 built from an ee5. On that builder I call a, c and d, each with 60 seconds, and set the flags i and j to true. Going by shape, these are probably OkHttp's client and builder types: three 60-second timeouts and two redirect switches. The meaning of each call is unclear from the names alone, which makes the code hard to review and risky to change. I want to state the same settings through OkHttpClient.Builder. That means connect, read and write timeouts of 60 seconds, plus followRedirects and followSslRedirects, then build().

The part I'm least sure of is which letter maps to which timeout, and which flag is which redirect option. I should check that against the library before trusting the new names, because a swapped pair would quietly change behaviour. requestConfig changes its declared type from fe5 to OkHttpClient. Every caller that reads it, including Java callers through @JvmField, still needs a look and probably needs updating. A test should check that the built client reports 60-second connect, read and write timeouts and has both redirect options turned on.